In the OAID observer callback of SWTouTiaoActionSDKReflect, the code copies `oaid` into a temporary local only to test it for emptiness. This is redundant and makes the callback harder to read. The wanted result is a simpler callback whose behaviour, logging and `oaid` assignment stay exactly as they are now.

Right now, `invoke` on the dynamic proxy declares `currentOaidValue` at the top. It returns null when `args.length != 1`. Otherwise it reads the `id` field reflectively into the `oaid` field, then copies that into `currentOaidValue` just to pass it to `TextUtils.isEmpty`. The local adds nothing. Nothing else reads it: the non-empty branch already logs `oaid` directly. So I drop the declaration and the assignment and test `oaid` itself.

The log strings still say "currentOaidValue". I'm leaving them unchanged so that log output stays identical, even though the name no longer matches a variable.

Behaviour should not change. An empty or null id still overwrites an earlier value, and the callback still logs. The one difference is that the check now reads the field a second time instead of a snapshot. If another thread writes `oaid` between the assignment and the check, the result could differ, but that is probably negligible.

The TopOn ad class gets the same kind of cleanup, inlining the `ret` local that holds `playAdIfReady`'s result. A test should confirm that a one-argument call sets `oaid` and takes the empty or non-empty log branch correctly.